Several names in the order detail screen mislead readers. A parameter holding the start and end point names of an order is called `mobiles`. The fragment's fields are `navigator` for an object that builds hints and `presenter` for a view. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour should not change.

In `OrderDetailView.updateViews`, the second parameter is a `Pair<String, String>?` named `mobiles`. It feeds `extractText` for the destination text and fills `fromPoiText` and `toPoiText`. The fragment builds that pair from `getStartAddr()` and `getEndAddr()`, so it holds point names, not phone numbers. The real phone value arrives separately as `mobile`, and the near-identical names make the two easy to confuse. I rename the parameter to `points`. It is local to a private function, so no caller changes. The empty-to-"" handling and the navigable and callable checks stay exactly as they are.

In `OrderMapFragment`, `navigator` is an `OrderHintFormatter` and `presenter` is an `OrderDetailView`, so I rename them `hintFormatter` and `detailView`. Both fields are public, so other classes that read them probably need a search and updating. Since only names change, existing behaviour tests are enough. There is nothing new to pin down beyond a successful compile.